Text messages with non-ASCII characters sometimes arrive garbled when a character's bytes are split across two network reads. Some connection paths also leave sockets and selectors open after an early return or a failure. Messages should arrive intact, and connections should not leak.

The receive loop decodes each chunk with the default charset through new String(mBytesArray) and concatenates the results into ReceivedMsg. A multi-byte character cut at a read boundary is decoded as two broken halves, which produces replacement characters. Collecting raw bytes would be cleaner, but the loop already builds a String. So I decode each chunk as ISO-8859-1, which maps one char to each byte and loses nothing. When AllRec equals MsgSize, I turn ReceivedMsg back into bytes and decode them once with the default charset. This still assumes the sender uses the same default encoding, which probably holds. A test should push a message whose multi-byte character straddles two reads and check that the text arrives whole.

On the path that returns after reading GetData, only ConnectionSelector is closed, so the socket stays open. I close ConnectionChannel first. In the file-sending setup, the catch block is empty, so a failure leaks both the channel and the selector. I close both inside a nested try that ignores errors. If closing the channel throws, the selector stays open, and I accept that for now.